The tile entity constructors pass their type to the superclass through an awkward double cast, first to Object and then to TileEntityType<?>. This is noisy, defeats compile-time type checking, and hides mistakes. The constructors should pass the registered type directly, and unused imports should go.

Right now MapleTapTileEntity's constructor calls super with ModTileEntityTypes.MAPLE_TAP_TILE_ENTITY.get(), cast first to Object and then to TileEntityType<?>. AcceleratorTileEntity does the same with ACCELERATOR_TILE_ENTITY. A cast through Object accepts anything, so if the registry entry were ever declared with the wrong type, the compiler would say nothing and the failure would only show up at runtime. The likely reason for the cast is that the registry object's generic type didn't line up with what the TileEntity constructor expects. That should be fixed where the field is declared, not at each call site.

So I'm passing .get() straight to super and dropping the TileEntityType import, which is then unused. This compiles only if ModTileEntityTypes declares these entries as registry objects of a TileEntityType. That declaration and any other tile entities that use the same cast still need a look. A build is the real check here. In game, placing each block should still create its tile entity.